The sealed API result type is named `ApiResult2`. That name says nothing about what it holds, and it is easy to confuse with the older `ApiResult` it wraps. Consumers now refer to it as `ApiCallResult`, so every use across the modules, including the categories fetch in the transaction repository, has to follow the new name without any change in behaviour.

In this file, `getCategories` calls the categories API through `quickCallApi`. It then soft-casts the response to `ApiResult2.Success<CategoriesTree>` and reads `body`. Any non-success result, or a null body, leaves `categoriesTree` null, and the mapping into `CategoriesTreeModel` is skipped. The sealed class itself is being renamed to `ApiCallResult`, with the same `Success(headers, body, code)` and `Error(error)` shape. So this file only needs its import and the type in the cast switched over. I keep the `as?` soft cast exactly as it is, so a failed call still results in a null tree and does not throw.

Other callers change the same way. These include the contracts repository, the IBAN/BIC check, the AXA repositories, and the `getSuccessOrLog` extension. I still need to look for any remaining `ApiResult2` references, including tests and the `quickCallApi`/`toFlow` helpers. Existing tests should keep passing with only type names updated. A test should pin that a `Success` with a body maps to the model and that an `Error` gives null.